The code reaches the shared display and storage helpers under several different names. Some callers use a one-letter field `a`, others use `INSTANCE`, and a few already use `instance`. This file mixes `DisplayUtils.a` with `Storage.instance` a few lines apart. The result is hard to read and search, and it invites mistakes when new code picks the wrong spelling. Every caller should reach these singletons the same readable way, `instance`. Sizes, clamps and fallbacks must behave exactly as they do today.

In this adapter, `DisplayUtils.a` is read in three places. The `photoShrinkTo` field initializer clamps the display width to 1000 for both dimensions. The gift-view setup subtracts `dpToPx(14 * 2)` from the display width before deriving the height with the 0.85958904 ratio. The fallback path, used when `ly.getWidth()` returns 0, subtracts `dpToPx(30 + 15 + 24)`. Meanwhile `photoImageOptions`, right next to it, already builds from `Storage.instance.bigImageLoadingOptions`. So the file uses two conventions side by side. Other callers in the project use `a`, `INSTANCE` and `instance`, so nobody can grep for one name and find every use.

I am making a straight rename to `instance` and not leaving alias fields behind. Aliases would keep the ambiguity alive and let the old spellings creep back. A rename changes no arithmetic, and the clamp comparison, the dp offsets and the ratio all stay as they are. One point to keep in mind is that `photoShrinkTo` is evaluated when the adapter is constructed, so `DisplayUtils` still has to be initialized before then. The rename does not change that ordering.

Every other reference has to move with this file. That includes the activities, adapters, controllers, animation code and the user-agent builder, which currently uses `INSTANCE`. The declarations in `DisplayUtils` and `Storage` themselves still need a look to make sure only the new name remains. A clean compile is the main check. After that, I'll search for leftover `.a.` and `.INSTANCE` accesses on these classes. The user-agent string should come out in exactly the same format.